The item-click handlers in the complaint list and in the customization grid take parameters named arg0 through arg3. That makes it hard to tell which value is the tapped position used to index items or size lookups. They should read with meaningful parameter names, with behavior unchanged.

In ComplaintListActivity.onItemClick the handler skips taps while TranStampCall.isRunning() is true. Otherwise it fetches the row with items.get(arg2) and fills a bundle for ComplaintDetailsActivity. The grid listener in GxhCustomizationActivity has the same problem: arg2 is passed to mContentWidths.optInt and mContentHeights.optInt with a default of 400, and it is stored in modiryPicPosition. In both places a reader has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the position. I'm giving the parameters the conventional names parent, view, position and id, and updating every use of arg2 to position.

This is a pure rename, so the guard, the bundle keys and the 400 fallback stay as they are. I'm leaving the odd modiryPicPosition spelling alone so the scope stays small. I still need to check that nothing else in either handler uses the old names, or the build will fail. No new test is needed. The existing behavior is that tapping a row or slot uses that index, and that should still hold.